The video folder picker loads its folder list through a reactive library API whose classes and methods have unclear names (such as a_2, f_2 and x_). This makes the loading flow hard to read and hard to maintain alongside the rest of the app. The picker should use the standard, readable RxJava API, with unchanged behaviour: folders when some are found, the empty view otherwise or on error.

Today loadFolders calls VideoFolderLoader.loadVideoFolders, then .a(a_2.a()) and .b(new f_2<…>) with callbacks x_, a(Throwable) and a(Map). Judging by how the other activities and BlurTask are being moved over, these correspond to observeOn(AndroidSchedulers.mainThread()), subscribe, and Subscriber's onCompleted, onError and onNext. I'll keep the same shape: observe on the main thread, do nothing on completion, call showEmptyView on error, and in onNext build the folder list, call reportPageShown after all folders are counted, then fill the adapter and showContent. A null or empty map still leads to showEmptyView. I won't add subscribeOn here. The current chain has no subscribe-thread step, so whatever threading loadVideoFolders does stays as it is. That is worth a look, but it is outside this task.

The adapter's setter is called setItems in the new code instead of setData, so I need to confirm the adapter class exposes that name. The loader's return type also has to be an rx Observable. Both live in other files. A test should check three things: a non-empty map fills the adapter and shows content once, an empty or null map shows the empty view, and an error shows the empty view.